The nickname and reading-preference screen's content composable cannot be used from its activity. It is declared private in a separate UI file, so the activity cannot call it. It also refers to members and helpers by names the activity does not provide: a `messages` list, several `invoke…` helpers, a differently cased system-bar call, and an old image parameter name. The content should be callable from the activity and compile against what the activity and image helper actually provide. The screen should render as intended: the tip area with the avatar, the message list, the chip row, the bottom input, and auto-scroll.

Right now `NickPrefSaveActivity.NickPrefContent()` is a private top-level extension. The activity needs to import and call it from its own file, and private visibility blocks that, so it has to become public. The body has the same kind of mismatch throughout. `scrollAction` checks `messages` and scrolls `messageListState` to `messages.size - 1`, but the activity keeps its list in `messageItems`, held as a `Lazy`, so I read it through `.value`. The tip area, message list, bottom input and auto-scroll are called as `invokeSureTipArea`, `invokeMessageListView`, `invokeBottomEditText` and `invokeAutoScrollToBottom`. I'll call the composables the activity exposes instead: `OnSureTipArea`, `OnMessageListView`, `OnBottomEditText` and `AutoScrollToBottom`.

I could add a `messages` alias on the activity so this file keeps compiling. I'd rather read `messageItems` directly so there is one name for the list. The empty check stays in place, because an empty list would make the target index -1. The scroll must act on the same `messageListState` that `OnMessageListView` passes to its `LazyColumn`, otherwise the action has no effect. `LoadLocalImageFitCenter` takes the drawable as `imageRes`; I should confirm that against the helper's signature. The system-bar call becomes `configureSystemBars()`.

The chip `LazyRow` passes `LazyListContent(0, 0)` as `content`, but that slot expects a `LazyListScope` receiver lambda. I'll wrap it so the function built from `LazyListContent(this@NickPrefContent, 2)` is invoked with the row's scope, and import `LazyListScope`. What the `2` means is unclear and needs a look. A check should cover three things: `scrollAction` on an empty list does nothing, with several items it lands on the last index, and the chip row and avatar still render.